The loan officer profile type in the contacts package is named LoProfile, which breaks the acronym casing the package already uses for siblings like AbstractContact.LOContact. It should be called LOProfile. The rename matters because consistent naming makes the type easier to find and reason about. Every screen, sheet, card and helper that takes or builds a profile should keep compiling and behave exactly as before.

The profile card composables here (renderProfileCard, renderHeaderSection, renderContactSection) take contacts.LoProfile as a parameter. The viewProfileClick callback also receives it. Elsewhere in the contacts package the loan-officer contact is AbstractContact.LOContact, so LoProfile looks like the odd one out. Since the type itself is being renamed to LOProfile, every reference must follow or the module won't compile. That covers imports, parameter types, lambda parameter types, constructor calls like LOProfile(ContactID(ContactType.SERVICER)), and KDoc links such as [LOProfile] in AboutContent.

I'm doing a straight rename rather than adding a typealias for the old name. An alias would keep two spellings alive indefinitely and hide which call sites still use the old one. Parameter names like loProfile stay as they are, because they're already camelCase and renaming them would ripple into named-argument call sites for no benefit. Other modules and files outside this set probably reference the type too, so I need to search the whole project for LoProfile, including previews and tests. No behaviour changes, so the test that matters is that everything compiles. Existing previews and UI tests should still construct and render a profile.